The sort-order actions in ViewModelActions (kinds 7 through 12: recently added, recently played, most played, never played, top rated, disliked) call `setSortOrder` on PlayerViewModel. The view model's entry point for choosing one of these Logger2 orders is now `select`, so these actions need to call it instead. Otherwise the file no longer matches the view model, and picking an order from the menu may not take effect.

Today each of kinds 7 through 12 in the switch does three things: it picks a fixed Logger2 value, reads `this.viewModel`, and calls `viewModel.setSortOrder(order)`. It then returns the unit value `L4.o_2.a`. The other files changing alongside this one are renaming and retargeting calls across the UI, so the name on PlayerViewModel probably moved too. The method that takes a Logger2 order is now `select`. The smallest correct fix is to keep each case's order constant and return value exactly as they are and swap only the call to `select(order)`.

I considered collapsing the six cases into a lookup from kind to order. I'm leaving the structure alone because the per-case shape matches the rest of the switch, and a mechanical rename keeps the mapping easy to check. The explanatory comment inside case 7 names the called method, so it needs the same update.

I still need to confirm that `select` on PlayerViewModel accepts a Logger2 and does what `setSortOrder` did. I also need to check whether any other caller of `setSortOrder` remains elsewhere. A test should invoke kinds 7 through 12 and check that each passes its matching order (RECENTLY_ADDED through DISLIKED) to `select` and returns the unit value.